The scripted UI driver that run.sh uses to walk through the app's windows under Robolectric has no way to choose a date. When a calendar is showing, none of the existing steps (tap, type, row, longrow, back and so on) can pick a day in it, so any flow that needs a date stops there. The printed window texts also don't say whether checkboxes and switches are on or off, so a script can't confirm that a toggle took effect. Scripts should be able to pick a given day in a named month, and the printout should show each toggle's state.

Today the step dispatcher in Driver handles tap, type, row, longrow, back, wait, notify and shot. None of these reaches inside a calendar. In a platform CalendarView or DatePicker, the days of a month view are drawn on a single view rather than laid out as child views with text, so a tap by id or text finds nothing to press. The texts() walk prints text and hints, plus the hint in brackets for an empty EditText, but it reports nothing about a CompoundButton's checked state. That means toggles look the same whether they're on or off.

I'm adding a day:MONTH:N step. I split the argument on the last colon so the month part stays whole. Then I search the decor view of the top window for a view whose simple class name is SimpleMonthView. I match on the simple name because the class is internal and I can't reference it directly. To check that I have the right month, I ask its accessibility node provider for the node with virtual id 1 and look at its content description for the month string. My assumption is that the node IDs in this month view are the day numbers, which is probably the case for the platform implementation. Then I call performAction(day, ACTION_CLICK) on the same provider. That goes through the same click path a real touch on the day would, so the picker's listener fires. I chose this over computing pixel coordinates and dispatching a MotionEvent because cell geometry under Robolectric layout is unreliable. If no matching view is found, the step throws an IllegalArgumentException, so a script with a wrong month fails loudly instead of carrying on.

There are some edge cases. A pager can hold several month views at once, which is why the month title check matters. Month names are matched with contains, so the string has to be written as the title renders it in the current locale. The check also assumes node 1 exists and carries the title.

For toggles, texts() adds [on] or [off] for any CompoundButton. This covers CheckBox, Switch and RadioButton. The javadoc step list needs day:MONTH:N added. To test it, a script should open a date picker, run day:<month>:15 and see the chosen date shown. It should also tap a switch and see [off] become [on].